KeyInfo accepts a KeyValue next to an X509Data certificate without checking that both carry the same public key, so a document can name one key and certify another. A DH public key read back from XML also needs to be a complete key: equal to the KeyInfo it was written from and usable in a DH key agreement. An X509Data holding only a subject name should still describe itself, with the name in its text. The tests should hold all of this so that it stays true.

The KeyInfo constructor parses KeyValue, X509Data and KeyName, then throws if none was found, but it never compares the KeyValue key with the certificate's key. A consistency routine exists, and I plan to have the constructor call it. Inside that routine the X509Data side is read with m_x509Data.getEncoded(). That is probably the certificate encoding, not the key encoding, so it would not match a key's encoding even when the keys agree. I will compare m_x509Data.getPublicKey().getEncoded() instead. With no certificate that call throws NullPointerException, which the existing catch already treats as nothing to compare.

For DH, the key factory wrapper only has DSA and RSA factories. I will add a DH factory and a createPublicKey(y, p, g) overload that returns a real DHPublicKey from a DHPublicKeySpec, so a parsed DH KeyValue becomes a key the provider can use. KeyInfo.equals compares by encoding, but there is no hashCode to go with it. I will add one that hashes getPublicKey().getEncoded() and returns 0 when there is no key. I also need to look at how the DH KeyValue is read, to make sure it goes through the new factory method.

There are edge cases. An empty KeyName has no first child, so the name read throws NullPointerException. Now that the constructor does more, I will give an empty name instead. An X509Data with only X509SubjectName has no certificate. Its toString must not fail on that and should include the name. Both the constructor check and hashCode rely on catching the null-key case, so the subject-name-only X509Data must not start throwing when a KeyInfo is built around it.

In the X509 test, I will first check that a KeyValue matching the leaf certificate's key still parses and returns that key. Next, a KeyValue holding a freshly generated RSA key must make the constructor throw IllegalArgumentException. Last, an X509Data with only X509SubjectName "cn=alice" should have "cn=alice" in its toString.

In the round-trip test, I keep the generated DH pair in a variable so the private half is still there. The KeyInfo read back from the third element must equal new KeyInfo(values[2]). The stronger check is a DH KeyAgreement: init it with the private key and do the phase with the original public key to get a secret. Then re-init and do the phase with the parsed public key; the two secrets must be byte-for-byte equal. That only works if y, p and g all came through intact. Equality alone would also accept a key whose parameters were lost in the same way on both sides.